When fetching missed calls, the caller is sometimes never told what happened. A network or HTTP error only gets logged, and a session retry that comes back with an empty session id quietly does nothing. Also, when a retry does get a new session, the resent request still carries the old session id in its body. Callers should always get a result: error code -2 on failure, and retries should really use the refreshed session.

Right now the error listener in GetMissCallCMD only calls printStackTrace, so mListener is never called. The retry path has two problems. When onRefreshed gets an empty mSessionId, it does nothing. When it gets a real one, it calls jsonObjReq.setSessionId, but getBody returns json.getBytes(), and json is a string fixed when the request was built. So the body still holds the stale session id, and the retry probably fails again. I'll fix both failure paths by building a ResponseGetMissCall with response code -2 and passing it to mListener. This matches what the sibling commands such as GetMcaConfigCMD are getting.

For the body, I considered just rebuilding the json string when the session changes. Instead I'll override setSessionId on the anonymous request so it calls super and also sets the id on jsonRequest. Then getBody serializes jsonRequest with Gson each time it is called, so the body can't drift from the request state. One cost is that getBody now serializes on every call; that looks acceptable. A test should check three things: the listener gets -2 on a VolleyError, the listener gets -2 on an empty refresh, and after a retry the body contains the new session id.